The training talk overlay shows the same line on every step of a training: it repeats the training's objective. Each guide step should show its own line, and every line has to fit on one row beside the instructor's portrait, within 240 − 76 pixels.

Right now GameState fills GameData.dialogLines by copying trainingTexts[t * 3 + 2], the training's objective, into every step k of training t. The canvas reads a line by training and step, so a training with seven guide steps shows one sentence seven times. That is the cause. The fix is to read a separate line per step from a guide text file, in the same order as GameData.guideSteps, and advance a running index across trainings. Deriving each line from the techTexts layout would still give one text per training, not one per step. The file's line count has to match the total step count. Otherwise the index runs past the end, or lines shift onto the wrong step.

In TrainingTest I want to pin two things. The first training has seven guide steps. More to the point, every entry in dialogLines measures no wider than 240 − 76 with the game font (start().font.stringWidth), because the overlay draws only one row beside the portrait. Checking every training, not just the first, catches a long line anywhere in the file.